CanBusErrorSmartNote does not compile against the reworked smart-note base. Its constructor properties clash with the members of the same name in SmartNoteDeviceItem, because they are not marked as overrides. The note should build again and keep the same data-class behaviour.

CanBusErrorSmartNote is a data class. Its constructor declares plain vals named backendSmartNote, deviceRoles, deviceGroup and deviceId, and it hands the same values to SmartNoteDeviceItem. Across the smart-note hierarchy these names are now exposed as overridable properties on the base, and sibling notes already declare them with override. So here the plain vals probably hide base members without the override modifier, which Kotlin rejects. The minimal fix is to mark all four constructor properties as override. Dropping val is not an option, because a data class needs properties in its primary constructor. Keeping the properties also means the generated equals, hashCode and toString still cover all four fields, and getNote() stays as it is.

One thing I still need to check: the base's declared nullability and types for deviceRoles (HeatingAssistantSmartNote overrides it as nullable) have to match these overrides, or I narrow the type correctly. A test should build a note and confirm the base accessors return the constructor values and that equality holds for identical arguments.